The app update screen cannot get its data binding through the app's normal lookup. The module's mapper is not registered with the app-level mapper, and it is typed against the unclear classes d_2 and e_2, not the standard data-binding mapper and component types. The app mapper and the module's binding classes expect the standard types. The update module's layout should resolve to its binding through the app's merged mapper, the same way other modules' layouts do, so that the update fragment can show the update and install the downloaded APK.

Today this mapper extends d_2. Its collectDependencies returns a List<d_2>, and both getDataBinder overloads take an e_2 component. Those names are unclear, and they don't line up with what surrounds them. The list is filled with the baseAdapters mapper and com.core's mapper, which are probably standard DataBinderMapper subclasses. The new FragmentAppUpdateBinding takes a DataBindingComponent. The app-level mapper is a MergedDataBinderMapper, and I want to register this module's mapper there with addMapper. That probably only works if the mapper is a DataBinderMapper.

The fix is to type everything against androidx.databinding.DataBinderMapper and DataBindingComponent. I'd rather do that than wrap this mapper in an adapter class. The method shapes already match the standard overrides, so only the types are wrong. I also add the mapper to the app-level DataBinderMapperImpl constructor, which currently registers nothing. The bodies keep their behaviour. The single-view lookup still goes through layoutIds. The array overload still returns null for a null or empty array, and its own comment says it returns null otherwise too. The c0_2 import stays for now, but it still needs a look.

A test should check several things. Asking the app-level mapper for fragment_app_update's binding should give a FragmentAppUpdateBinding. collectDependencies should still include the baseAdapters and core mappers. The array overload should return null for null or empty input.